The Robolectric tests that start the app only get a device ANDROID_ID if the test helper's start routine sets it before the application is created. That forces every such test to keep lazy application loading switched on, and any test that forgets this, or never calls the start routine, runs with no id at all. Every test environment should have an ANDROID_ID before its application starts, as a real phone does. The start test should also be able to launch and show screens without handling Robolectric's activity building itself.

Today `Device.start()` writes the ANDROID_ID into `Settings.Secure` and then fetches the application with `RuntimeEnvironment.getApplication()`. That order only matters because `AppStart` carries `@LazyApplication(LazyLoad.ON)`. Without it, Robolectric builds `CallApplication` before the test body runs, so anything the application reads at creation finds no id. The id is really a fact about the device, not about starting the app. Tying it to one helper call plus an annotation is fragile, and the id is missing entirely in tests that don't go through `start()`.

I want to set it in a `TestEnvironmentLifecyclePlugin` instead, in `onSetupApplicationState`. Robolectric probably calls this while it prepares the environment, before the application object exists, but I still need to confirm that ordering. Robolectric finds plugins through the service loader, so I also need a META-INF/services entry for the plugin interface that names the new class. Without that entry the plugin never runs, and the only sign would be a missing id. Once the plugin is in place, `start()` keeps only the network setup and the looper clock, the `Device` doc comment points to `DeviceId` for the id, and `AppStart` can drop the lazy-application annotation.

While I'm in `Device`, I'll replace `activityClass` with `show(intent)`, which builds, sets up and returns the activity, and add `launcher(app)` for the home-screen intent. `AppStart` then no longer imports `Robolectric`. `launcher` asserts non-null with `!!`, so a manifest without a launcher activity fails right there. The test that matters is that `AppStart` still walks its screens with eager application loading, and that the id is present by the time `CallApplication` starts.